On the errand publishing screen, picking a photo from the system document picker on Android 4.4 and later fails. The picker returns only a content Uri with no inline picture, so the user is told "请重新选择图片" and cannot attach the photo. The photo already on screen also gets recycled while it is still displayed. The picked image should go through the same square crop that other screens use, and then be shown and uploaded with the errand.

Two related problems should be fixed as well:
- Every location request registers a new location listener that is never removed, so the listeners pile up and outlive the screen.
- If the image file cannot be read on submit, the loading spinner stays up and the user gets no message.

On SDK 19 and up, `onActivityResult` for `CONSULT_DOC_PICTURE` only handles an inline "data" bitmap. Any other result, including a content Uri from the document picker, falls through to the "请重新选择图片" toast. Before that check, the code recycles `bmp` whenever `bmp` is non-null, even when no replacement bitmap arrives. The `ImageView` is left holding a recycled bitmap, and drawing it later can crash. The recycle should only happen when `data.hasExtra("data")` is true, meaning a new bitmap is about to replace the old one.

For the Uri case, I could decode the stream myself and scale it. The project already uses the soundcloud `Crop` library on other screens, though, and the crop gives a consistent square image. So I hand `data.getData()` to `Crop.of(...)`, call `asSquare()`, set a fresh target file from `FileUtils.createImageFile`, and reuse the `CORP_CAMERA_IMAGE` request code. The handler for that code probably only expects an inline bitmap today. It needs a second branch: when `Crop.getOutput(data)` is non-null, set `selectImg` to a `File` built from the output path, and show the image with `setImageURI`. The old-SDK branch stays as it is.

`NetLocation` registers `new LocationReciver()` every time it runs and never unregisters it. Repeated calls stack up listeners on the shared client, and each one holds the activity. I will keep one `locationReciver` field, register that instance, and unregister it in `onDestroy`. `SendArrendsStateInfoActivity` has the same pattern and gets the same fix.

In the submit path, the `FileNotFoundException` catch only prints the stack trace, so the loading spinner from `showLoading` never goes away. The catch should call `hideLoading()` and `ToastUtil.toastDataError()`.

A test should cover this sequence:
- Pick an inline bitmap and record it.
- Pick again, this time returning only a file Uri.
- Assert the first bitmap is not recycled.
- Check that a crop activity was started.
- Feed `CropImageActivity`'s result back to the form and submit.
- Assert that an image ending in ".jpg" is uploaded.
- Assert that the displayed bitmap is the cropped square: a 40×30 source should give a width of 30.